In the station settings dialog, the state/province list is wrong outside the US. For a Canadian call such as VE3XYZ, the list does not come from Canada's subdivision data. For calls whose prefix matches no subdivision entry, such as DL1ABC, unticking "all states" leaves the list empty or stale. Unticking should offer the prefix's subdivisions, or all of them when none match, as the call lookup already does.

Today `allStatesCheckBox_actionPerformed` sends four ADIF indexes through the `countyModel` path: USA, CANADA (1), CALIFORNIA and FLORIDA. That path asks for -1 to get all states, or for the prefix's last digit. Every other entity reads `conf/subdiv/<adifIndex>.xml`. Canada therefore never uses its own subdivision file. For the file-based entities, the unchecked branch calls `loader.getStates(prefix)` only when `parsePrefix` returns something non-empty. When the prefix is empty, `states` stays null. When the prefix has no matching entries, the result is an empty list. I want Canada to go through the subdivision file like everyone else, so I am dropping the CANADA constant and its exclusion. I am keeping the digit-based `countyModel` route only for the three US-related indexes. That is smaller than reworking `countyModel`, and it makes Canada behave the way the callsign lookup already treats it.

For the unchecked case, I will always call `getStates(prefix)`. If that returns nothing, I fall back to `getStates("")`, which the checked branch already uses to list every subdivision. An empty prefix then also gets the full list instead of null. The test needs `subdiv/1.xml` and `subdiv/230.xml`. For VE3XYZ and DL1ABC it should tick and untick the box and check that `countryCombo` holds the same count both times: 14 for Canada, with Ontario at index 6, and 17 for Germany.